The window.open handshake (asking the chrome client's onCreateWindow for a popup and reading the WebView back out of the transport message) is written out twice: once in the MainActivityTest popup test and once in the PageStandIn "popup" call. I want it in one place the test code shares, so the two cannot drift apart.

Right now popupsAreHandedBackWithTheSameRouting builds a Message on a main-looper Handler and puts a WebViewTransport in its obj. It calls page.getWebChromeClient().onCreateWindow, asserts that it returns true, and then pulls the popup WebView out of the transport. PageStandIn does almost the same thing in its "link"/"popup" branch, except that it ignores the return value. I'll make one static helper on PageStandIn that takes only the WebView and gets the chrome client through shadowOf(webView). That way neither caller needs a page. It returns null when onCreateWindow declines, so the refused case is not mistaken for a real popup.

The test then calls the helper, asserts the popup is not null in place of the old assertTrue, and keeps its routing checks: the popup keeps APP_URL and hands "https://example.org/" off. The Handler, Looper and Message imports in MainActivityTest become unused and can go. The PageStandIn branch shrinks to a single call to the helper. Its behaviour on a declined popup changes slightly, since view would be null there, but that path probably doesn't come up.